The generated group classes reach into the shared cache through inconsistent, hard-to-read names. This group uses terse keys such as t169, ta170, ea18, t6, ta185 and f43, and pulls a string through a generic string holder. Other groups refer to what look like the same cached values under different ad hoc aliases such as rowManagerConnectType, noExprs, emptyActions and fallbackActions. Nobody can tell at a glance whether two groups share a value. I want every group, this one included, to reach each cached value through one consistently named, self-describing reference, with behaviour unchanged.

This group builds its expression trees partly out of shared constants on Cache. The button handler calls BKFieldConnectToRowManager with a result type and an argument-type array. The restrictions on 229, 231, 239 and 241 call GetAccountsOnRowManager with a list type and the same argument-type array. The expressions on 232 and 242 pass another type array. Most ExprIfs fall back to an ActionList over a shared expression array. The attributes 231 and 241 start from a single cached string, and the three subnodes get field keys. All of these go through Cache.pageFieldKeys and Cache.stringValues, using names like t169, ta170, ta185, t6, ea18, f43, f153, f154 and s4251.

The problem is naming, not behaviour. The same roles show up in other groups under different names. The row-manager connect call uses rowManagerConnectType in one group and connectFieldType in another. The empty fallback is noExprs, emptyActions or fallbackActions depending on the file. Because the names are opaque here and inconsistent elsewhere, a reader can't confirm that two groups hand the engine the same object. Adding a new group means guessing which alias to use. The cache is being reorganised into a PageFieldKeys holder with names that carry both kind and index: tupleType169, typeArr170, typeArr185, listType6, exprArr18, fieldKey43/153/154. The string moves into HousingAssociationStrings as guidKey4251. This file has to follow that rename.

I could leave the old short names as aliases next to the new ones, which would keep this file untouched. But that keeps the inconsistency alive, and the other groups are already being moved to the same new names. So I point every reference at the single canonical name. Each new name keeps the old numeric suffix, which makes the mapping mechanical: t169 becomes tupleType169, ta170 becomes typeArr170, ea18 becomes exprArr18, and so on. That makes it hard to swap one constant for another by mistake. I won't touch the expression structure, the attribute indices or the comments.

The edge case that matters is identity and equivalence. typeArr170 is shared across GetAccountsOnRowManager and BKFieldConnectToRowManager in this file, so I must check it really is the same array the old ta170 pointed to. The same goes for the aliases other groups used for the connect-argument types. exprArr18 stands in for several differently named fallbacks elsewhere. I need to make sure those were all the same empty or shared expression array, not different contents that only looked alike. Otherwise unifying them silently changes what some else-branch does. typeArr185 is used for the two 232/242 calls, which differ in the attribute (231 versus 241) and in the 0 versus -1 argument, so one type array fits both. The string for 231 and 241 also has to keep exactly its old value.

Beyond this file, every remaining reader of Cache.pageFieldKeys and Cache.stringValues needs updating in the same pass, probably including groups I don't touch directly. Either the old holders then go away, or I look at whether anything outside the generated groups still reads them. A leftover reference should fail to compile rather than quietly resolve to a stale alias, which is a good reason to remove the old names outright.

For testing, the key thing is that the project compiles with no remaining uses of the old names. I'd also want a check that constructing this group yields the same expression trees as before. The handler should still bind three locals from BKFieldConnectToRowManager and assign 244, 241 and 237 when local 0 is true. The 231/241 expressions should start with the same single string, and the three subnodes should get the same field keys in the same order. A simple identity assertion that each renamed constant is the object its predecessor was would catch any mismatch in the mapping.